The model contracts for choosing a time slot still declare their return values with the unclear type `A` from `io.reactivex`. The ChooseTimeModel methods should instead return RxJava's `Observable` so the contract reads clearly and matches what the rest of the code now expects. The call shapes and the Retrofit-backed calls behind them should stay as they are.

Right now ChooseTImeConstract imports `io.reactivex.A`, and every ChooseTimeModel method is declared as returning `A<BaseResponse…>`. That covers submitTime, updateTime, getBalance, getOptions, cancelTime and payTime. The name is unclear, and it does not match the `Observable` type used by the standard RxJava API. The same problem appears in the send and write models. So I am moving the whole set over together rather than adding a bridge or alias type, which would only keep the unclear name alive.

In this interface, I switch the import to `io.reactivex.Observable` and retype all six methods. Parameters stay the same. That includes submitTime's separate orderNo and its `Map<String, Object>`, and the generic payloads such as `BaseResponse<List<OptionsBean>>`. ChooseTimeModelImpl has to change in step, or it will no longer compile against the interface. Its ApiService calls also need to return `Observable`, and that needs a look alongside this change. A compile of the project is the real check here. A quick test could also assert that each model method hands back the ApiService's stream unchanged.